The install-referrer success handler still subscribes to config updates through an older standalone helper, while the rest of the code now goes through one shared set of subscribe helpers. This handler should match, so it behaves and logs failures the same way as everywhere else.

Right now the handler builds a ReferrerSaveAction and passes it, together with configUpdates and an empty tag array, to CompletableUtils.subscribeTillReady. The save therefore waits for the config updates to complete. Meanwhile sendReferrerUri fires immediately, so the deeplink can go out before the referrer is stored. Other classes such as EventStore are being moved onto RxUtils.subscribe. That leaves this call as a stray use of the old helper, and that class probably goes away with the move.

The shared helper's Completable overload takes the same arguments: the completable, the tags and a no-argument callback. So this is a one-to-one swap, and I keep the existing ordering and comment. With an empty tag array, RxUtils logs a failure under Logger.DEFAULT_TAG, and the save action does not run. A test should check three things. ReferrerSaveAction runs only after configUpdates completes. An error in configUpdates is logged and skips the save. sendReferrerUri is still called without waiting for the save.